The growth percentile calculator creates its female and male growth standards lazily, but it does so through an internal Kotlin helper class and an unclear wrapper type. Both should use Kotlin's public lazy API and the standard Lazy type, matching the other lazily initialised fields in the app.

Right now GrowthPercentileCalculator declares femaleStandards and maleStandards as AutoLazy. The constructor builds each one by calling LazyKt__LazyJVMKt.a with an AppInitTask for the application, using 0 for female and 1 for male. That LazyKt__LazyJVMKt facade and its single-letter method are awkward to depend on. AutoLazy is also an unclear name that tells a reader nothing about the contract. I want to call LazyKt.lazy and type the fields as kotlin.Lazy. The other view holders are moving the same way, from SafeLazy to Lazy, so I am not inventing a local wrapper here.

The AppInitTask arguments stay the same, so each standard should still load only on first access. Any code that reads these fields and expects AutoLazy, or calls methods specific to it, still needs a look and must switch to getValue. A test should check that each standard builds on first access only, once, and that female and male stay distinct.